In the conversation screen, the private helper that begins a reply from the long-press focus menu has a vague, generic name. That name hides what it does and makes the Reply action harder to follow. It should be renamed to say it starts a reply, with no change in behaviour.

The long-press menu builds a "Reply" FocusAction only when the message is not deleted, is text, and the conversation is not a request, not blocked, not closed and has no changed identity. That action calls handleFocusAction(m). Going by its KDoc and its first step, which clears editing so reply and edit stay mutually exclusive, that method starts a reply and nothing else. Its name reads like a general dispatcher for every focus action, which the other menu entries don't use. I'll rename it to startReply so the call site in the menu reads as what it does. Behaviour stays the same.

The method is private, so the only references to update should be in this class, though I'll grep to confirm. No tests should be needed beyond checking that the Reply action still clears editing and sets the reply target. In VoiceRecordState I'm also renaming the local locked to sendViewOnce, because it holds viewOnce and not a lock state.